Across the app, every async task callback decides success by comparing the result status against a bare literal 0. What that 0 means is not obvious where it appears, and comments keep having to say "status 0 is success". Callers should test success against one named meaning held by the result type, so the rule lives in one place and reads clearly. Callback behaviour must not change: the same statuses count as success or failure as before, and the same error handling runs.

In this settings screen, the two warehouse-list callbacks, the enterprise-user-settings load and the save callback all check whether `result.getStatus() != 0`. When the check is true they send the result to `AsyncTaskUtils.handleMessage` with `Common.LOAD` or `Common.SAVE`. Otherwise they take the data or show the save-success toast. Many other callbacks repeat the same magic 0, including list callbacks, fragments, the print loader and the sign and delete callbacks. Several of them carry comments whose only job is to explain that 0 means success. That is the real problem. The success value is implicit knowledge copied into every caller.

I want a named constant on `AsyncTaskResult`, `SUCCESS`, and every comparison should use it. I could add an `isSuccess()` method instead, but that would change the shape of each condition. The null-guarded checks such as `result == null || ...` would also need rewriting. A constant is a literal-for-name swap that keeps each condition exactly as it is, `!=` stays `!=` and `==` stays `==`. That keeps the review mechanical. `SUCCESS` has to equal 0 and be a compile-time int constant, or the behaviour drifts. Because `getStatus()` probably returns a primitive int, comparison semantics do not change.

Null handling is outside this task. Some callbacks here dereference `result` without a null check, and they keep doing so. Every file that compares status to 0 needs the swap, including ones beyond this screen, and I should search for any leftover `getStatus() != 0` or `== 0`. A test should confirm that `AsyncTaskResult.SUCCESS` is 0. It should also confirm that a non-zero status still reaches `handleMessage` and a zero status still reaches the success branch.